When a caller suspends on UserManager's getUserDataSync while a user-info request is already in flight (for example one started by requestUserData), it gets null straight away instead of the user. To the caller this looks like a failed fetch even though the request may well succeed a moment later. Any caller that asks during an in-flight request should wait for that request's result and get the same user data or null as its outcome. A logout that cancels the request should also release those waiting callers with null rather than leaving them suspended.

Right now getUserDataSync checks whether `disposable` is set and not disposed, and if so it resumes its continuation with null at once. Only when nothing is running does it start its own getUserMemberInfo call and resume from that subscription. requestUserData assigns the same `disposable` and updates cached data on success, but it has no way to tell anyone who is suspended. So a sync caller that comes in a moment after requestUserData gets null, though the reply arrives soon after.

My plan is to keep a list of pending CancellableContinuations guarded by `synchronized(waiting)`. getUserDataSync always adds itself to the list. If a request is live it simply returns from the suspend block and waits. Otherwise it starts the request as before. A single private resumeWaiting helper clears `disposable`, drains the list under the lock, and resumes each continuation outside the lock. Both success and error paths of both request sites call it, with the data when code is 0 and null otherwise. logout disposes the request, so nothing will call back; it has to call resumeWaiting(null) itself or the callers hang. I could instead chain every caller onto a shared Single, but requestUserData's side effects (updateUserData) and the existing Disposable handling make a continuation list the smaller change. Clearing `disposable` inside the helper also means the next getUserDataSync starts a fresh request instead of seeing a finished one. The check of `disposable` is not fully atomic with the later assignment outside the lock, which probably still needs a look.

A test should make the member-info endpoint respond slowly, start requestUserData, then runBlocking on getUserDataSync. It should assert the returned nickname matches the reply and not null. It should then wait for getUserData to be populated so the posted user doesn't leak into the next test.